The coroutine classes that hold a reference to the shared SpeedResultState each give that reference a different field name. In SpeedTestJob it is called `params`, in ReverseGeocodeContinuation it is `outer`, and in ReverseGeocoder it is `request`. None of these names says what the object is. `request` is especially confusing because SpeedTestJob also builds real OkHttp `Request` objects. Anyone reading the speed test or geocoding paths has to trace each field back to its type to see that it is the same state holder. The field should have one clear, consistent name in all three classes. Behaviour must not change.

SpeedTestJob is a SuspendLambda with three modes, chosen by `kind`. Mode 0 downloads from the speed test host's `/__down` endpoint, appending `downloadBytes` and a timestamp cache buster. Mode 1 times a HEAD request against `url` using HttpURLConnection. Mode 2 POSTs a zero-filled payload of `uploadBytes` and returns Mbit/s. All three modes read their inputs from a single SpeedResultState stored in the field `params`. That object also supplies the OkHttp `client`, and `create` passes it on into fresh instances for each mode.

The problem is naming, not logic. `params` suggests a small bag of arguments, but the field actually holds the owning state object, which has a client, a context, a URL and sizes. The two related geocoding classes use `outer` and `request` for the same reference. In ReverseGeocoder, `this.request.context` reads like an HTTP request's context. I want one name that says what the object is. It serves as the view model for these jobs, so I'll use `viewModel` everywhere.

I considered keeping the per-class names and just adding comments. A comment doesn't fix a misleading identifier at each use site, and having three names for one thing is the real friction. Another option is to drop the field and pass the individual values in directly. That would change constructor signatures and the `create` plumbing for no gain, because the jobs need several members (`client`, `url`, `downloadBytes`, `uploadBytes`, `context`). A plain rename keeps the shape intact.

The scope is every read of the field. In SpeedTestJob that covers the constructor assignment, all three branches of `create`, the download URL building and `client.newCall`, the HEAD branch's `url`, and the upload branch's `uploadBytes` and `client.newCall`. In ReverseGeocodeContinuation it covers the constructor and the argument passed to `SpeedResultState.reverseGeocode` in `invokeSuspend`. In ReverseGeocoder it covers the constructor, `create`, and the `Geocoder` construction. The fields are public final, so I still need to search the project for any outside code reading `params`, `outer` or `request` on these classes, probably inside SpeedResultState itself, and update it too. Nothing about the `resumeLabel` sign-bit handling, the cache busting, or the zero-coordinate check in ReverseGeocoder changes.

Since this is a rename, the main check is that everything compiles and nothing is left pointing at the old names. A test worth pinning down is that `create` in each mode yields a job whose `viewModel` is the same instance it was built with, and that the mode is preserved. For ReverseGeocoder, a test should confirm that latitude, longitude and `viewModel` carry over through `create`. Behaviour tests for download, HEAD timing and upload should pass unchanged.